The dialogs look up their layouts, view IDs and strings through a scattered mix of tables: LayoutRes, ResourceIdTable, StringTable, ResourceIds2 and StringRes. Some dialogs use different lookup helpers than others. FacebookPermissionDialog is one of them. It still goes through these tables and through its own localized-string lookup. The dialog should find its layout, views and the friends-permission text through the module's standard resource class, the same way the other dialogs now do, so there is a single source of resource IDs.

Right now FacebookPermissionDialog inflates LayoutRes.dialog_facebook_permissions. It finds permission_button, cancel_button and permissions_description through ResourceIdTable. When the "permissions" argument list contains "user_friends", it sets the description from ResourcesHelper.getLocalizedString(StringTable.friends_permission_description). Any other set of permissions leaves the layout's default text in place. The sibling dialogs, such as ProgressDialog2, ClueDialog and MessageDialog2, are moving to com.telvevel.logocore.R, and their text goes through ResourcesHelper.getString2. If this dialog stays on its separate tables and separate string helper, we keep a second lookup path that can drift from the real resource IDs.

So I will import com.telvevel.logocore.R and use R.layout, R.id and R.string for the same names. I will also switch the friends text to getString2 so it matches the others. The names don't change, so the resource files themselves should already have these entries. That still needs a check. I also need to confirm that getString2 returns the same localized text that getLocalizedString did. The "user_friends"-only branch and the click listeners stay as they are. A test should inflate the dialog with and without "user_friends" in the arguments. With it, the friends description should appear. Without it, the default description should stay. Both buttons should be found and not be null.